Screenshot handling repeats the same bounds-only image size read in more than one base activity, while BaseMainActivity already has its own private helper for this. I want the screenshot observers to share one implementation of reading an image's dimensions, so behaviour stays consistent and fixes only need to be made once.

Right now, in BaseStartActivity, when a change is recognised as a screenshot, the code builds a BitmapFactory.Options itself, sets inJustDecodeBounds, decodes the file and checks outWidth and outHeight are positive before calling isRecentlyHandled. BaseActivity does the same thing before isDuplicatePath. BaseMainActivity already has readImageSize, which does this header-only read and returns a Point, with both sizes -1 if decoding fails. That sentinel still fails the "greater than zero" check, so the gate behaves as before. I'd rather reuse that helper than copy it again or add a new utility class.

To do that I loosen readImageSize from private to package-private static. This works only if the activities live in the same package, which I still need to confirm. The helper must also not touch instance state. Both callers then check size.x and size.y. I import Point in both files. A test should cover three cases: a valid image passes, a missing or corrupt file gives no message, and the duplicate checks still hold back repeats.